The helper that shows a short toast is called `UiHelpers.u` everywhere it is used: chapter jumps, the reader, payments, comments, missions and more. The name says nothing, so readers cannot tell what a call does. Rename it to `showShortToast` so every call site reads clearly. Behaviour must not change.

In the chapter jump listener, when `nextChapterId` or `previousChapterId` is null, the code calls `UiHelpers.u` with the host's context and the reach-ending or reach-starting string. Nothing at the call site hints that `u` shows a short toast; you have to open the helper to find out. The same opaque call appears in ReaderFragment, the payment fragments, PostCommentDialog's validation, MissionFragment and several other handlers. A rename fixes this at the source. Wrapping `u` in a second, well-named function would leave two names for one thing.

The arguments stay the same and so do the branches around each call. Only the method name on `UiHelpers` changes, along with its declaration, which I still need to check. Every caller has to move together, including ones outside these files, or the build breaks. Some callers use the fully qualified `com.google.android.play.core.appupdate.UiHelpers` and some use an import, so I have to search for both forms. There is no new logic to test. A successful compile, with no remaining references to `u`, is the real check. A test around the reach-start and reach-end paths can confirm that the toast text is unchanged.